When the reader closes an empty list or map, it drops a path segment that belongs to the enclosing collection. After that, later entries carry a wrong path, which can make error locations and anything else built from the path misleading. Empty collections should leave the enclosing path untouched.

Today `popDeques` always removes the last entry of `pathStack` when a collection closes, as long as the stack is not empty. As far as I can tell, a path segment is probably pushed only when an element is read into a collection, as a key or an index. An empty list or map never pushes one, so closing it removes the parent's segment instead. A document like the nested one with an empty inner list followed by `KEY m` would then track paths one level too shallow.

I'll have both callers, the list close and the map close, tell `popDeques` whether the collection they just closed has any entries, and only then pop the path. I use `isEmpty()` on the collection's builder rather than a separate per-collection counter because it is already at hand when the collection closes. The `collectionStack` and `valueStack` pops stay as they are. I still need to check that a non-empty collection always pushed exactly one segment, so that the pops stay balanced. A test should read empty lists and maps nested at several depths, followed by more keys. It should check that the result is correct and that errors after them report the right path.